In DatabaseTaskHandler.onComplete, the SweetAlertDialog taken from `callback` is held in a variable named `hideTask`. The name suggests a task rather than a dialog, which makes the save-confirmation flow harder to follow. The variable should have a name that says it is a dialog. Behaviour must not change.

In onComplete, `callback` is cast to SweetAlertDialog and stored as `hideTask`. Near the end, after `activity.requestStoragePermissions()`, `hideTask.dismissWithAnimation()` is called. The comment there says the task dialog is dismissed only after saveExportBitmap returns. Nothing about the name `hideTask` says it is a dialog. The matching rename in RestartActivityListener, where the `taskSession` parameter becomes `dialog`, points to a wider effort to name SweetAlertDialog variables consistently. I'll name this one `dialog` so the two files match.

This is only a rename of a local variable. The cast, the order of calls and the point of dismissal all stay the same. The one thing to check is that no other local in onComplete is already called `dialog`. If one exists, the compiler will report it as a clash. Since the behaviour is identical, a compile and the existing flow are enough to verify it; no new test is needed.